Many callbacks and composable lambdas in the project return the unit value through an unclearly named local type, `e4.j_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code harder to read and harder to interoperate with Kotlin callers. The goal is for every such return to use the standard `Unit.INSTANCE`.

In this file, `CompletionTracker`'s `e` method builds a tracker, calls `n` with a unit value and returns that same value. At the end of the processing path, after the catch that logs "Abschlussfortschritt konnte nicht verarbeitet werden.", another method of the class also returns the unit. Both come from the `e4.j_2.a` singleton, whose name says nothing about what it is. Callers of these `p_2`/`l_2`/`a_2` callbacks probably expect Kotlin's `Unit`, so using `Unit.INSTANCE` makes the intent plain.

I swap the `e4.j_2` import for `kotlin.Unit` and change the local in `e` to type `Unit`. The same swap applies across the other callback classes, such as `GameContent`, `TileClickHandler` and `ActivityAction`, so no stray references to `j_2` remain. I still need to check whether anything compares results by identity against `j_2.a`, because such a check would stop matching once the value changes. A test should confirm that `e` passes to `n` the same `Unit.INSTANCE` it returns, and that the failure path still logs the error and returns `Unit.INSTANCE`.